Web pages loaded in the app's web activity can already ask, through the JS bridge, for a named window to close. They have no way to ask a named window to clear its navigation history or its cache. Pages need both, for example after a logout or a flow where back navigation or stale cached content must not survive.

MainWebActivity already subscribes to RxBus events keyed by a constant. When the event payload equals its windowName, it calls finish(). That gives pages a way to close a specific window by name. Clearing history or cache has no matching path. The bridge side probably lives in a WindowBridgeHandler, and it needs new actions that post window names onto RxBus under two new constants, RXBUS_WINDOW_CLEAR_HISTORY and RXBUS_WINDOW_CLEAR_CACHE. I still need to check that handler and the JS-facing names.

I'm copying the close-window pattern instead of calling the WebView directly from the handler. The handler doesn't own the activity, and more than one window may be alive, so matching on windowName keeps the action on the right instance. The history subscriber calls getWebview().clearHistory(). The cache subscriber calls clearCache(true), which also clears disk files, because a partial clear wouldn't help pages that want stale content gone. Subscriptions are made with `this`, so unsubscribing should follow the existing lifecycle; I still need to confirm that. Tests should check that an event naming a different window does nothing, and that a matching one clears history or cache.